On the subject list screen, the loading shimmer keeps animating and stays visible after the subject list request finishes, whether it succeeds or fails. Leaving the screen while a request is still running can also leak the progress dialog, or let the login-status callback act on an activity that is already closing. The screen should settle cleanly in every case.

The subject list callback currently dismisses progressDialog in both onResponse and onFailure. The shimmer container is only stopped in onPause, so once data or an error arrives the placeholder stays on screen over the result. I will stop the shimmer and set mShimmerViewContainer to GONE in both callbacks, right beside the dialog dismissal, so every path out of the request clears it. Doing it there rather than in onPause means it happens as soon as loading ends, not when the user leaves.

The login-status onResponse runs even if the activity is finishing. From there it may show UI or navigate, so I will return early when isFinishing() or isDestroyed(). I will also override onDestroy to dismiss progressDialog so a dialog still open at teardown does not leak the window. Sibling screens, DemoLectures and the fragments' onDestroyView, get the same dismissal.

A test should check two things. First, the shimmer is hidden after both a successful response and a failed one. Second, rotating or leaving the screen mid-request neither crashes nor leaks a window.